The main activity's fields have unclear names. `sms` sits beside `balanceLayout` and `callLayout`, `bm` holds the contacts adapter, and `on` is the launch counter. They should describe what they hold so the activity and the tests that reach into it are easier to read and maintain.

`MovilnetDroidActivity` keeps the SMS entry in a `LinearLayout` called `sms`. That breaks the `...Layout` pattern of `balanceLayout` and `callLayout`. The static `AdaptadorListContact` is called `bm`, which says nothing about what it is. In the rating-dialog code the value of `numInten` is read into a local named `on`. I'll rename these to `smsLayout`, `contactsAdapter` and `numInten`, which is the same as the preference key. Behaviour stays the same: the counter checks (`>=0`, `>5`, storing `+1`) and the handler assigning the adapter on the UI thread are unchanged. The comments that mention `bm` need updating too.

The tests reach into package-private fields directly, so they must follow the rename. In this SMS test, `abrirLista` and the ordering test both tap `m.sms` and become `m.smsLayout`. The activity test uses `bm` and `a.sms` and needs the same treatment. Other files that read `MovilnetDroidActivity.bm` probably exist, such as SMS or call screens using the contacts, and still need a check. No new test is needed. The existing ones passing unchanged in meaning is the pin.